MultiHelper still uses its own pair, continuation and suspend-marker types, while the surrounding code (ToggleLambda, ContinuationLambda, LoadTask) now passes kotlin.Pair, kotlin.coroutines.Continuation and shared collection types. Pairs created elsewhere therefore do not match what MultiHelper casts to. Its check for a suspended animation result also compares against a different sentinel than the one the animation runner returns. The routing and animation paths should accept the same standard Kotlin types as their callers, so journey assembly and fling animation work end to end without casting errors.

Right now MultiHelper casts each element it iterates to tuples.Pair and reads the public fields first and second. It does this in two places: the loop that pairs a previous ScheduledConnection with the next one, and the loop over label candidates, where the first element is an ArrivalLabel and the second is a Boolean that adds one transfer when true. Neighbouring code now builds kotlin.Pair. ToggleLambda, for example, returns new kotlin.Pair(Boolean, dateRange), and ContinuationLambda reads pairs through getFirst() and getSecond(). Any list of pairs that reaches MultiHelper from that side would fail the cast. So both loops should cast to kotlin.Pair and use its accessors, since it has no public fields. The logic around them stays as it is: the departure time of the next connection, the realtime-or-scheduled arrival fallback, and the transfer count built from previousLabel.transfers.

The animation helper also has a problem. AnimationRunner.animateTo returns either an AnimationResult or the suspension sentinel. The code compares the result by identity with SuspendMarkers.COROUTINE_SUSPENDED, so if the runner hands back a different sentinel object, the check misses. The value then falls through to the (AnimationResult) cast and throws, when it should have been returned uncast so the caller suspends. I will compare against n4.a_2.COROUTINE_SUSPENDED. What that name stands for is unclear, and I still need to confirm it is the exact object the runner returns. The Continuation import moves to kotlin.coroutines.Continuation so the continuation passed in has the type the runner expects.

I could write small adapters that convert between the local and standard pair types at the boundaries. That adds copies and leaves two parallel types to keep in sync, so I am switching the imports instead. The constructor currently builds a GrowableList(16) and an ObjectSet and throws both away. These become g0_2(16) and collection.ScopedMap. ContinuationLambda already imports collection.ScopedMap. The coroutines.SuspendMarkers import goes away. Other files still using tuples.Pair or the old containers probably need the same treatment, and that needs a look.

Tests should cover four things. The connection-pair loop should yield the next connection's departure time. The candidate loop should add exactly one transfer when the Boolean is true and none when it is false, and it should fall back to the scheduled arrival when the realtime arrival is null. When animateTo suspends, the helper should return the sentinel itself rather than attempting the cast. When it completes, the helper should return an AnimationResult.